The main screen loads its interstitial through classes with unclear names, and its loader is called AppOpenAdLoader although it loads an interstitial, not an app-open ad. The ad code should use the Google Mobile Ads SDK types, such as InterstitialAd, so it can be read and maintained. Ad behaviour must not change.

In onCreate, MainActivity calls load on c.b.b.a.a.a0.a_2 and passes an AppOpenAdLoader. The shared field c.b.b.b.a_2.a is documented as "the interstitial that AppOpenAdLoader loaded", so the loader's name is misleading. Its reset callback, AdResetCallback, overrides methods named a, b and c, which say nothing about when each runs. I could rename AppOpenAdLoader and keep the unclear base types, but that would still hide what the code does. So I am moving the code onto the SDK types. The load call becomes InterstitialAd.load with a new interstitial load callback. The shared field becomes an InterstitialAd. AdResetCallback extends FullScreenContentCallback and takes the new callback in its constructor.

The same move applies to AppOpenManager and AppOpenLoadCallback, which switch to AppOpenAd and its load callback. Any remaining uses of AppOpenAdLoader elsewhere still need a look. The behaviour to keep is this. On load, the ad is stored in the shared field and the reset callback is attached. A failed load clears the field. Dismissal and a failure to show both clear it. Being shown leaves it set. Tests should check each of these transitions of c.b.b.b.a_2.a.